The coroutine body that asks for the device location on start, when fine or coarse permission is held, is hard to read and maintain. Its base class, callable interface, continuation parameter, unit value and suspension marker all go by short names such as i_2, n_2, m60.e_2, b0_2 and n60.a_2 that say nothing about what they are. Sibling coroutine bodies in the project have the same problem. I want this class written against the standard Kotlin coroutine and function types under their real names, so the next reader can see it is an ordinary two-argument suspend lambda. Its behaviour must not change.

Today RequestLocationContinuation extends i_2 and implements n_2. Its constructor calls super(2, continuation), create builds a fresh instance with the same context, locationProvider and locationCallback, and invoke casts its arguments to e0_2 and m60.e_2, then runs invokeSuspend with b0_2.a. invokeSuspend calls at.i_2.F(obj) and checks the two location permissions. If either is granted it hands a ResultCallback to the location task and returns b0_2.a without waiting for the result. The class also stores COROUTINE_SUSPENDED from n60.a_2 in a local variable that is never read. Reading each name and its use together, these are plainly SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons. The unclear names only hide that.

I will swap in the kotlin.coroutines and kotlin.jvm.functions types directly. I will not keep the short names and add comments beside them, because comments drift while real types let the compiler check the signatures. The constructor's super(2, continuation) must still bind, so the arity-and-continuation constructor of SuspendLambda has to be the one used. The create and invoke overrides must keep matching the base class and Function2. I leave e0_2, m1_2, uu.b_2 and at.i_2.F alone. Their meaning is unclear and outside this cleanup, and guessing at them would risk a behaviour change. The body keeps its shape: same permission check, same callback, and Unit as the return value.

Other coroutine bodies use the same short names, for example StartLocationUpdates, DecodeUrlSuspendLambda, CollapseWhenExpanded and DatePickerDismissEffect. They get the same treatment so the project reads consistently. Any remaining users of the old names probably still need a look. A test should confirm that invoke returns Unit.INSTANCE, that create returns a new instance carrying the same captured fields, and that no location request is made when neither permission is granted.